The offscreen render target's method for binding itself before drawing has an unclear single-letter name, `a()`. Every caller in the render core has to guess what it does and what a zero return means. It should get a descriptive name that says it binds the target and sets the viewport, so the render, snapshot and resize paths are easier to read and review. Behavior must not change.

In RenderCore, `offscreenTarget.a()` is called in four places. These are the main render path before copying input straight into the target, the snapshot path that then reads `offscreenTarget.a` as a GlTexture, the resize path after `resize(renderWidth, renderHeight)`, and the setup path guarded by `isInvalid()`. Each caller treats a return of 0 as success. The resize and setup callers then run `Framebuffer.clearFrame()` and unbind with `glBindFramebuffer(GL_FRAMEBUFFER, 0)`. That pattern suggests the method binds the target's framebuffer and sets its viewport. So `bindViewport()` is a fair name, though I should confirm this in the RenderTarget implementation. The name `a()` is easy to confuse with the field `a` that holds the texture. That makes the snapshot code especially hard to read.

A simple rename is the right fix. Wrapping the call in a helper inside RenderCore would leave the unclear name on the class that owns it. The rename has to happen in RenderTarget itself, and any other callers outside this file must be updated too. That includes subclasses, or interfaces if the method is declared on one. The texture field `a` stays as it is. The return-code contract, where 0 means success and anything else is an error, stays the same, and so does every call site's logic. No new test is needed beyond a successful compile and the existing render, snapshot and resize paths still producing the same output.